In ColloErrorResponse, the parameters and locals still carry placeholder names. The constructors take "list" and "i". Param takes "str" and "str2", Error takes "str" and "list", and the hashCode methods use "str", "str2" and "list" for temporaries. A reader has to trace each assignment to learn which value is which. This is worst where the "faults" and "faultCode" JSON mappings and the default-mask constructor live. I want every one of these names to match the field it feeds, such as errors, mask, param, value, errorCode and paramValues. Behaviour, JSON mapping and public signatures must not change.

ColloErrorResponse has two constructors. The primary one takes the list of Error objects annotated as "faults". It stores the list and derives firstErrorCode from the first element, or null when the list is null or empty or that element has no code. The synthetic one takes a list, an int and a DefaultConstructorMarker, and passes null when bit 0 of the int is set. The nested Param and Error classes each store two values, and each hashCode combines them as the first hash times 31 plus the second. In all of these the names are generic: list, i, str, str2. Nothing in the names says that i is a default-argument mask or that str in Error is the faultCode.

The fix is purely a rename. Constructor parameters take the names of the fields they assign, and the int becomes mask, the same term the nearby comment already uses. In hashCode the temporaries get the field names too. They are read from this.param and the other fields, so they shadow the fields inside the method. That is harmless because every later use is the local, and the local holds the same value. I considered dropping the temporaries and reading the fields directly. I keep them because they avoid reading a field twice across the null check, and the current structure is easy to compare against equals. Related interfaces and mappers are getting the same kind of rename, so this file should follow the same convention.

Nothing observable changes. The @Json(name = "faults") and @Json(name = "faultCode") annotations stay on the same parameters. Argument order stays the same, and parameter names are not part of the Java signature, so callers need no edits. The mask test, the bit-0 check, still picks null versus the given list exactly as before. The one thing to double-check is whether the JSON adapter resolves constructor parameters by name rather than by annotation or position. If it does, renaming could affect mapping, so that is worth a quick look.

A test should pin down the current behaviour. A null or empty list gives a null firstErrorCode. A first error with a null code also gives null. Equal Param and Error instances must produce equal hash codes, including when their fields are null. The synthetic constructor with mask 1 must yield null errors.